On the home screen's post pager, the "Trending" and "Following" tab labels sit off-centre inside their tabs. The icon in each tab is hidden, which leaves the text looking lopsided. The labels should be centred in their tabs so the tab bar looks balanced.

getTabView in HomePostPagerAdapter inflates the shared custom_tag layout and looks up the TextView tvTag. It also finds the ImageView iv_image and sets it to GONE. With the icon gone, the text keeps whatever gravity the layout gives it, which is probably start-aligned, so the label drifts to one side. That layout is probably also used elsewhere with the icon visible. Changing its XML gravity could then shift tabs on other screens, and I would have to check every other inflation site first.

The narrower fix is to set the gravity in code, right where this adapter hides the icon, by calling setGravity(Gravity.CENTER) on tabText and importing android.view.Gravity. Centring only helps if the TextView is wider than its text. If it uses wrap_content inside a start-aligned parent, the label may still sit off-centre, and I should check that visually on both tabs. A test should confirm that both returned tab views have centred text gravity and a hidden icon.